When Firebase hands us its app instance id, we currently send an "app_instance_id" analytics event carrying the raw id, on top of writing a debug log line. We want to keep only the debug log and stop reporting the id as an analytics event.

Right now AppInstanceListener's invoke writes "[AppInstanceId] id=$id" through tracker.getLogger().logDebug. Then, if the id is non-null, it calls tracker.analytics().track("app_instance_id", param = id). A null id is already only logged. I want every id, null or not, to follow that log-only path. I could leave the event in place behind some condition, but nothing here asks for the event at all. The simplest correct form is to make invoke just the logDebug call. The class comment says the listener "tracks it where Firebase has one", so it has to change to match.

The listener that handles a failure to read the id is a separate class, and I'm leaving it alone. I should probably check whether any dashboard or downstream consumer still expects the "app_instance_id" event.

A test should call invoke with a non-null id and with null. In both cases it should check that the logger gets the debug message and that analytics().track is never called.